The assessment test for a deduction paper skips a key part of scoring: marking the start and end of the assessed part of the video. So nothing checks the automatic overtime deduction, the time recorded on a deduction mark, or setting the overtime deduction by hand and seeing it in the total and the saved draft. The test's row lookup is also fragile. It only scrolls down, so a row above the visible area is never found, and the learner lookup on the evaluation list never scrolls at all. The test should cover this flow and find rows wherever they sit in a list.

Today the deduction-paper test opens the player's sheet, records one deduction, picks "不牢固" for the knot item and waits for a total of "总分：93.00". It adds a remark to the deduction's time mark, saves a draft and checks the score, the cut score, the remark and the option title. Nothing marks the start or end of the assessed part of the video, so the overtime row and the time stored on a spot are never checked. Those are the parts of scoring that depend on where the video is, and they are easy to break without anyone noticing.

I want the test to keep a reference to the `EPlayerActivity` rather than just pulling the fragment out of it. Then it can tap `lin_kai` on the learner's head row, seek the player to 125000 ms, and tap `lin_jie`. That span is 2:05. The overtime row "操作超时" should then show "-3.00分" on its own, and the total drops to 90.00. After that the test sets the overtime by hand to 1 through its dialog, which should bring the total to 92.00. The draft should carry realTime 125 and realCutScore 1 under result 5. The deduction recorded after the seek should store spotTime "02:05" beside its remark. The reopened draft should also show 92.00. I am inferring the expected values from how I understand the sheet computes them, so the first run will confirm or correct them.

The lookups need work first. The current `row` helper casts the list to a plain `ViewGroup` and scrolls down a third of a height on every miss. Once the list reaches the bottom, each further scroll does nothing. A row that has already scrolled off the top, such as the head row or "进针角度不正确" when the test comes back to it, is then never found. `tapEvaluate` has its own copy of the search, which never scrolls, so a learner lower in the list would time out. I will give `row` a general form that takes a description and a `Predicate<View>`. It casts to `RecyclerView`, scrolls down while `canScrollVertically(1)` holds, and otherwise jumps back with `scrollToPosition(0)`. Repeated polls then sweep the whole list in cycles, in one direction, the way a user would scroll. The old text-matching form becomes a thin wrapper, and `tapEvaluate` calls the general form with its three-field condition in place of the inline loop.

I chose a predicate over adding more overloads for each kind of match because the evaluate-row condition looks at three views at once and compares them in different ways (equals versus contains). `java.util.function.Predicate` should be fine in a JVM Robolectric test, but it is worth confirming the test source level allows it.

There are a few edge cases. The predicate must not throw on rows that lack the view: the text wrapper checks `instanceof TextView`, and the evaluate condition checks `txt_xingming` for null first. The head row lookup matches "陈同学" in `txt_1`, and I need to make sure no other row in the sheet contains that name. The overtime wait calls `row` inside `waitFor`, so the inner lookup may scroll, which is acceptable. If a row truly never appears, the outer `waitFor` still times out with the description, so failures stay readable.

Nothing outside this test class needs to change. The new assertions pin down four things: the automatic overtime cut from the marked span, the manual override shown in the total, spotTime taken from the player position, and realTime plus realCutScore for the overtime item in the saved draft. They also check that the draft total survives reopening before the paper is submitted.